The menu item fields in PlaybackState are called startMarker and endMarker. They actually hold a string-table label id and an icon or page index, so the menu-handling code in GameScene, GameScreen3 and MenuView is misleading to read. The fields should be renamed to say what they hold, with no change in behaviour.

In GameScene's menu handler, level 0 skips items whose startMarker is -1 or -2 and otherwise switches on it (case 10 sets GameScreen2.soundLabelId to 11 and turns sound off). In MenuView, setEntryData() stores the packed indices into startMarker and the matching itemIcons entry into endMarker. drawEntry() passes startMarker to stringTable.getString, and hasIcon()/getIconIndex() read endMarker. So startMarker is really a label id, with -1 meaning a gap and -2 meaning an entry with no indices. I am renaming it labelId and endMarker targetPage, keeping the -1 defaults that PlaybackState's reset sets.

This is a pure rename. Every reader and writer has to move together, or the build breaks: GameScene, the three spots in GameScreen3, MenuView's setEntryData(), drawing and icon code, and PlaybackState itself. The sentinels -1 and -2 and the switch cases stay exactly as they are. A test should confirm that menu selection, row drawing and icon lookup behave the same as before.